Several names across the inspection screens are unclear or misspelled. The fragment factory is called `newInstant`, a parameter carries a stray `p` prefix, and some variables and methods have vague names. Clean these names up so the code reads clearly. Behaviour must not change.

In CheckActivity, initData builds four CheckFragment pages, one per status code ("1", "0", "-1", "-2"). Each page comes from CheckFragment.newInstant, and the parameter is named pSavedInstanceState. "newInstant" is a misspelling of the usual Android factory name newInstance. The `p` prefix matches nothing else in the activity.

I am renaming the factory in CheckFragment, so every caller has to follow, and this activity has four of them. I also rename the parameter to savedInstanceState, to match the other activities I'm touching. The index/type pairs and their order stay exactly as they are, because the comment says each tab and its page share one index. A rename with a caller left behind simply fails to compile, so the build catches any I miss. I should still search for other newInstant callers. A quick check is that the four tabs still load the same status lists.